The app is meant to be fully Vietnamese, and Settings already shows "Tiếng Việt" as the language. Yet screens such as the feedback, nickname and group-name editors still show English titles, button labels and hints like "Feedback", "Submit" and "Nickname". Other screens do the same in their popups, toasts and tips. All user-facing text should appear in Vietnamese so the interface reads consistently in the language it claims to use.

ModifyActivityTest opens ModifyActivity for ModifyType.ADVISE, CURR_NICK and GROUP_NAME and checks the visible strings. These are the screen title, the save button text and the edit-text hint. Today the checks expect English: "Feedback", "Submit", "Tell us what you think (at least 10 characters)", "Nickname" and "Group name". The cause is that the default string resources the app ships are probably still English, even though the language setting reads Tiếng Việt. The fix belongs in the string resources, which probably live in files outside this test. Switching the test's locale would be the wrong move, because the app itself should show Vietnamese by default.

Once the resources are translated, these assertions must expect "Góp ý", "Gửi", the Vietnamese hint "Cho chúng tôi biết ý kiến của bạn (ít nhất 10 ký tự)", "Biệt danh" and "Tên nhóm". Some values stay the same on purpose. These include the user data such as "Anna", the "4/30" counter and the flow of sending and closing. The hint should keep the 10-character minimum in its wording. Other screens' tests need the same update in step, including group lists, friends, about, settings, the phone screens and sessions. That way each test checks the translated text the user actually sees, and any English string left behind shows up as a failure.